In the live room, chat lines for the danmaku overlay arrive from the chat's socket thread. As things stand, `addDanmaku` then builds and animates views off the main thread, which Android forbids and which can crash or misbehave. Danmaku should show reliably whichever thread delivers the line.

Right now `addDanmaku(TextChatMessage)` checks `shown`, `playing` and null, then creates a `TextView` and adds it to this `FrameLayout` on whatever thread calls it. Since the room's chat probably delivers lines straight from its socket thread, that means touching the view hierarchy from a background thread. That can throw a wrong-thread exception or corrupt layout and animation state. I could make every caller hop to the main thread, but the view is the one thing that knows it needs the UI thread, so the guard belongs here. When `Looper.myLooper()` is not the main looper, I `post` a call back to `addDanmaku` and return.

Re-entering the method means the `shown`/`playing`/null check runs on the main thread at the moment the line is actually added, not when it was queued. Fields changed in the meantime are respected that way. Main-thread callers keep the existing behaviour. `post` on a detached view probably defers until attach; that is acceptable. A test should call it from a background thread and check that no exception occurs and that the child gets added once the main looper runs.